The new-friends screen is hard to maintain. What happens when a request is accepted, when the long-press menu picks Delete, and when the user leaves the page is hidden behind generic numbered helper objects. To learn what any step does, you have to look somewhere else and decode a switch index. I want each of these steps written out in this fragment, so that a reader can follow the accept flow and see what it does: the parental-control check, the progress dialog, accepting on the server, adding the contact, and tracking. User-visible behaviour must not change.

Right now this fragment builds its Rx chains out of opaque pieces. NewFriendsCallback is created with indices 0 to 3, FriendRequestFunction takes a magic 26, IndexedFunction takes 27, and ListTask takes 1 and 2. DefaultPredicate and EmptyCache.transformer() fill out the rest. The comment above the accept chain describes the order of the steps but not what each one does. Finding out means jumping to another class and matching an integer against a switch. The onDestroyView cleanup is the same: two ListTask instances share an ArrayList, and nothing at the call site says what they put in it.

My plan is to write each step inline at the point where it runs. In onDestroyView, the transaction finds every ROFriendRequestInfo whose "read" is false, records their uids, and sets "read" to true. The success callback then cancels each uid's notification through JTNotificationManager. Notifications go only after the write is stored, and the error callback stays null. The shared list is filled on the transaction thread and read only in the success callback, so the order is fine.

For accept, step 14 becomes the parental-control request through ProHelper with JTKidsParentControlFrom.AddFriends. Any error from it still becomes false. Step 10 hides the progress dialog when the check did not pass. Step 11 shows the dialog on subscribe. The accept step itself goes into its own instance method, which keeps the chain readable instead of putting a long lambda inside the flatMap. That method accepts through JTMessageManager. If that succeeds, it adds the person as a contact through ServerFriendManager. If that succeeds, it runs the existing handleInviteInfoUsageObservable check and tracks "accept"/"ok" only when the request stands. A failure in that check still counts as accepted, so it returns true. The method switches to the main thread and always hides the progress dialog in doFinally. The following filter keeps only true values, as DefaultPredicate presumably did. In the long-press flow, the popup has only "Delete", so index 0 maps to true and the filter passes only true. FriendRequestAction stays as it is, since it is already small and named by purpose.

I also swap EmptyCache.transformer() for RxUtilsKt.connectTransformer(), and AddFriendsNavigation.report for logNewFriendsAction. I believe these are the same operations under clearer names. That still needs a look before I rely on it, because if report does anything extra, the tracking would change. After this, the old helper imports can go. Whether the helper classes are still used elsewhere is a separate question and needs checking before anyone deletes them.

The main risk is subtle behaviour drift. The progress dialog must never stay on screen. It is hidden on a refused check, and it is hidden in doFinally after an accept attempt, whether the attempt succeeds, fails or is refused. If the parental check emits false, the accept step is still called through flatMap, as the old chain did. So acceptFriendRequest itself does not guard against a refused check. I need to confirm that the old FriendRequestFunction behaved the same way, and not add a guard silently.

A test should pin down several things. A refused or failing parental check hides the dialog and does not track. A server refusal emits false and hides the dialog. A successful accept adds the contact and tracks "accept" only when the standing check says true, and it still reports accepted when that check errors. Leaving the page marks all unread infos read and cancels exactly their notifications. Choosing Delete runs the delete action, and dismissing the menu does not.